The tab-switching code in MainActivity keeps its tab fragments in fields called fragment1, fragment2 and fragment3. The names say nothing about what each field holds, so anyone reading the restore logic in onCreate, showFragment or hideFragments has to look up the declarations to learn which screen is which. I want these fields to carry names that match their types, so that the tab logic reads on its own. Nothing should change at runtime: the same fragments, the same tags "1" and "2", and the same show and hide behaviour.

The activity holds three fragment fields. fragment1 is a SearchFragment, fragment2 is a MyFragment and fragment3 is a ScanCaptureAct. In onCreate the first two are recovered from the FragmentManager by the tags "1" and "2". If the search fragment is missing, a new one is created and added under "1". Otherwise showFragment(1) is called. showFragment switches on the index to either show the existing instance or create and add one, and hideFragments hides whichever of the two are non-null. The logic works. The only problem is that the numbered names force the reader to keep a mapping in their head, and the tag strings and switch cases use the same numbers, which makes it harder to tell a field from an index.

I plan to name each field after its type: searchFragment, myFragment and scanCaptureAct. I am keeping the tags "1" and "2" and the integer cases in showFragment exactly as they are. The tags matter at runtime because a recreated activity finds its fragments by those strings. If I changed them, the restore path would come back null and add duplicate fragments on top of the ones the system brings back. Renaming the index scheme would also mean touching every caller of showFragment, which is more than this cleanup needs. So the change is limited to field identifiers, plus the one comment in onCreate that mentions fragment1 by name, which should follow the rename.

Every reference has to move together, or the class will not compile. That covers the declarations, the restore and add block in onCreate, both branches of showFragment, and hideFragments. fragment3 is declared, but none of the code I am changing uses it. I still need to search the rest of the class, such as click handlers or onActivityResult around SCANNIN_GREQUEST_CODE, for any use of fragment1, fragment2 or fragment3. If another class reaches into these fields, it would need updating too, though they are private, so that is probably not the case.

Behaviour should be identical, so a test mainly needs to pin down the fragment lifecycle. On a fresh start, exactly one SearchFragment is added under tag "1". After recreation, such as a rotation, the existing fragments are found by tag and no duplicates appear. Switching between tabs 1 and 2 shows one fragment and hides the other. A compile plus a manual rotation and tab-switch check covers the likely ways this could go wrong.